The application usage list shows wrong totals once usage passes a day. Hours wrap at 24, so 26 h 5 min appears as "02:05:00", both in the overall total and in each app's time. The hours should keep counting past 24, so 26 h 5 min reads "26:05:00".

Also, when the server answers with result 1 but an empty list, the screen keeps showing the previous data instead of the no-data state. An empty answer should be treated like any other no-data answer. This matches the browser and social media screens, which get the same two fixes.

Both formatters here, the one that formats totleUsed and gethourMinute, build the hours field as TimeUnit.MILLISECONDS.toHours(x) minus TimeUnit.DAYS.toHours(TimeUnit.MILLISECONDS.toDays(x)). That drops whole days, so any total of 24 hours or more loses a multiple of 24 in the display. The minutes and seconds fields are already right: each subtracts the hours or minutes worked out from the full total, not from the wrapped hours. So the only fix needed is to use toHours(x) directly for the first field. I don't want to add a days field or switch to a "1d 02:05" format. The other screens are moving to plain non-wrapping hours, and the same HH:mm:ss shape should hold everywhere. I'll update the doc comment and the inline comment so they no longer promise modulo-24 behaviour.

One edge case: "%02d" sets only a minimum width. A total of 100 hours or more prints three hour digits, which is fine but may need a check if a view has a fixed width. gethourMinute still returns an empty string for zero or negative input, and that stays. The local minutes and seconds variables there are computed but not used in the output, and I'll leave them alone.

In the remote response handler, the result == 1 branch probably has an inner check on the list size. When that check fails nothing runs, so the old list and totals stay on screen. Adding an else that calls performCalculation(arrAppRemote) sends the empty case down the same no-data path as the outer else. I still need to confirm two things on this path. First, that arrAppRemote really is empty here and not left over from an earlier load. Second, whether the progress dialog is hidden, since the outer else calls clsGeneral.HideProgress first.

Tests should check that 93,903,000 ms formats as "26:05:03" in both methods, that values under a day are unchanged, and that zero gives an empty string from gethourMinute. For the handler, a result of 1 with an empty list should produce the no-data state rather than stale rows.